After registering, the OTP verification screen does not receive the mobile number that was entered, because it is passed under an empty key. The language code for the phone sign-in is also left blank. The code screen should get the number, and sign-in should use English.

Right now, in `onCodeSent` of the Register screen, the typed mobile number goes into the intent with an empty string as the extra name. The verification ID and resend token go in under real keys. `otpVerification` probably reads the number back under a named key such as "mob_no", so today it gets nothing. That means it probably cannot show or resend to the right number. The fix that fits the other extras is to give the number a real key, "mob_no". I still need to check which key `otpVerification` actually reads.

Further down in Register, `Preconditions.checkNotEmpty` is called on an empty string, which probably throws before `auth.i_3` is ever set. That field is also set to "" inside the synchronized block on `auth.h_2`. It looks like the auth language code. I will set both places to "en", so the check passes and a real language is set.

A test should take the Register screen through sending a code and check that the started `otpVerification` intent carries the entered number under "mob_no". It should also check that the flow reaches the code screen without an exception.